Comparing or hashing a NotifySugResponse throws a NullPointerException when its data field is null, or when a DataBean has no contentInfo. This can happen with partial server payloads. Equality and hashing should instead treat these missing fields as ordinary values, so responses can be compared and stored in hash-based collections without crashing.

Right now NotifySugResponse.equals calls data.equals(that.data) and hashCode calls data.hashCode(). Both throw when data is null. DataBean has the same problem with contentInfo. These objects are probably filled by deserializing server JSON, where a missing field simply stays null. So the crash comes from input data, not from a programming error. I'll make equality null-tolerant: two nulls are equal, a null and a non-null are not, and a null field hashes to 0. That keeps the equals/hashCode contract consistent. I'm using inline ternaries rather than a helper such as Objects.equals, because the project's minimum API level probably doesn't guarantee it, and this style matches the generated bean code.

Other beans, such as ContentInfoBean and other response classes, probably have the same pattern and still need a look. Tests should cover four cases: both fields null compare equal with equal hashes, exactly one null compares unequal in both directions, a null field gives a hash of 0, and non-null fields behave as before.